String decoding is split across several look-alike helpers. This file uses both `StringDecoder.decode` from `app.util` and `ByteDecoder.decode` from `app.util.bytes`, and other parts of the project use yet more decoder classes under different packages. That makes call sites inconsistent, hard to read, and easy to wire to the wrong helper. Every decoded string here should go through the single shared `StringDecoder.decodeString` in `com.app.util`. Keys, log tags and messages should resolve exactly as they do today. The same consolidation is happening across the rest of the project.

Right now `CooldownGate` imports two decoders, `app.util.StringDecoder` and `app.util.bytes.ByteDecoder`, and calls `.decode(byteArrayOf(), n)` on whichever is nearby. Different things go through each one. The prefs key for the lazy enabled flag, `logTag`, and the "no provider" log line in `isGateOpen` use `ByteDecoder`. `cacheKey`, the tags and messages in the provider listener, the prefs key written in `onStateChanged`, and the cooldown logging in `checkCoolingDown` use `StringDecoder`. Nothing in the file explains why a given call picks one over the other, so the split looks like an accident rather than a design.

The project is settling on one entry point, `com.app.util.StringDecoder.decodeString`. Other classes are already moving off `TextDecoder`, assorted `ByteDecoder`s and the nested `StringDecoder` onto it. So in this file I drop both old imports, add `com.app.util.StringDecoder`, and rewrite every decode call as `StringDecoder.decodeString(byteArrayOf(), n)` with the same integer argument it has today. I considered keeping `app.util.StringDecoder` and only renaming its method. I rejected that because it would leave a second decoder alive under a name that now collides with the canonical one. Keeping `ByteDecoder` as an alias has the same problem and would defeat the cleanup.

The risky part is whether the canonical decoder returns the same string for each index as the two helpers it replaces. The shared-prefs keys are the sensitive case. One key is read by the lazy `enabledLazy` initializer; a different one is written by `putBoolean` in `onStateChanged`. If either key resolves to something different, a stored flag silently falls back to its default. For the read, that default is `hasNoProvider`, so the observable gate state would change. `cacheKey` is also persisted state. Log tags and messages only affect diagnostics, but they should still match. I won't decode the byte tables by hand; I'll rely on the shared helper's contract and check it in a test.

Nothing else in `CooldownGate` changes. The logic stays as it is: `isGateOpen` returns true when there is no provider, the cooldown check uses `timeLeft > 0`, the delay is `timeLeft * 1000 + 1000` ms, and `SyncTasks.schedule` is called with that delay. After the import swap, any reference to the old names will fail to compile. That is useful, because it shows whether I missed a call site. Whether `app.util.StringDecoder` and `app.util.bytes.ByteDecoder` can be deleted depends on other users elsewhere in the project, which I still need to check.

For tests, I want to pin down that `decodeString` returns the same value the old helpers did for the indices this file uses. The most important are the two prefs keys and `cacheKey`. A behavioural test should also show that a flag written through `onStateChanged` and persisted with `putBoolean` is still read back the same way, and that with no provider `isGateOpen` still returns true.